The composite player class, which switches between a content player and an ad player for IMA ads, does not build against the ExoPlayer library the project now links. It refers to the player, timeline, media-source and HLS-playlist types by names that this library build does not expose under those names. The class needs to compile again and keep working against that library, with content playback, ad switching, timeline-driven duration and UTC start tracking, and the public accessors unchanged. Until then the player module, and everything built on top of it, cannot be built.

The class today holds two players typed as ExoPlayer, a MediaSource.Factory, Timeline.Period and Timeline.Window scratch objects, a Timeline for the content, and an HlsMediaPlaylist for the previous playlist. It also takes and returns these types in its constructor, its listeners' onTimelineChanged callbacks, getVideoPlayer, getAdPlayer, getCurrentPlayer, setMediaSource, getTimelineDurationMs, handleTimelineChanged and updateUtcStartTime. The library build we link against does not expose those names. The same file already uses the short name com.google.android.exoplayer2.trackselection.c for the track selectors, and it calls timeline.c() for the emptiness check, so the code is already half written against that library's naming. The rest is simply out of step.

The fix I am going for is to use the library's own names everywhere. The player becomes com.google.android.exoplayer2.n, the timeline becomes r0 with its period and window as r0.b and r0.d, the media source becomes source.r with its factory as r.a, and the HLS media playlist becomes source.hls.playlist.e. I am choosing a direct type swap over adding wrapper or adapter types because the class calls straight into player methods such as setMediaSource and reads timeline periods. Wrapping all of that would add a layer that does nothing, and the track-selector fields already set the precedent for plain library names. What these short names mean is unclear from the names alone, so I am matching them to the roles the old types played, not guessing at anything more.

Behaviour should not move. setMediaSource still seeks only when the start position is zero or more, so a negative value still lets the player pick its default. getTimelineDurationMs still returns -1 for a null or empty timeline. handleTimelineChanged still updates the timeline, duration and UTC anchor only when the reason equals 1. One spot needs care: getVolume keeps its local copy of contentPlayer typed as Player today. I will type it as n so it matches the field, and the null check that returns 0 stays as it is.

The onTimelineChanged overrides in both the content and ad listeners are the fragile part. If their parameter type does not match what Player.Listener declares in this library, they either fail @Override or, worse, become silent overloads that never get called. I will take r0 to be the right type there, but I still need to confirm that against the listener interface. The MediaItem, PlaybackParameters and Player imports stay.

Other files are involved too. getVideoPlayer and setMediaSource carry @Override, so the PlayerWrapper interface must declare the same types. The subclasses of this abstract class, and whoever constructs it with an n video player and an n ad player, need checking as well. Any leftover imports of Timeline, MediaSource or HlsMediaPlaylist in this file should go if nothing uses them any more, and that needs a look.

A test should first of all prove that the module compiles. After that it should check that a timeline change with reason 1 on the content player reaches handleTimelineChanged and sets contentDurationMs, and that other reasons leave it as it was. It should also check that getTimelineDurationMs returns -1 for null and for an empty timeline. Finally, it should check that setMediaSource with a negative start position does not seek, and that getCurrentPlayer returns the ad player only while an ad is playing.